The view binding classes look up child views by hard-coded integer literals instead of named resource ids. These numbers say nothing about which view is meant and silently break when resource ids are regenerated. They should reference the named R.id entries so lookups stay correct and readable.

PopupAttentionBinding.bind sets `id` to a raw integer before each ViewBindings.findChildViewById call inside the missingId block, then breaks out if the child is null so the failing id can go into the exception. Those integers are tied to one resource table build. If ids are reassigned, the lookups point at the wrong views or at nothing. Nobody reading the file can tell which view each number stands for either. The same literal values appear in PopupAssistantsAttentionBinding, PopupShareBinding, PopupHomeBinding and others, so I swap them everywhere for the matching R.id constants: closeView, mIvOpenSet, goAttentionView and noAttentionView here.

I keep the control flow and the local field names (mIvAssistantImage, mPopTvName and so on) as they are. The only change is where each id comes from. Any mismatch between a local name and its R.id name, such as closeView feeding mIvAssistantImage, is probably just naming. A test should bind a valid layout successfully, and a layout missing one child should report that child's named id in the exception.